When Android recreates the order screen (after a process death or a configuration change, for example), each status tab in the order list loses its order type. It then loads the wrong orders or none at all. Each tab should keep its status across recreation and show the same orders as before.

Right now `OrderListFragment.newInstance` writes `types` straight into the `type` field on the new instance. That works only while that exact object lives. When the system recreates the fragment, it calls the no-arg constructor and restores the fragment's arguments, and plain fields are not carried over. So `type` comes back null, and `getUserOrderList` in `initData` asks for the wrong list. The fix is to put the type in an arguments Bundle under the key "type" in `newInstance`, and read it back in `initData` before the first fetch. I'd rather do that than save it in `onSaveInstanceState`, because the fragment manager already restores arguments for us. The same pattern fits the other fragments with this problem: `MyLikeTieZiFragment`, `AllFragment` and `MyGetCommentFragment`.

`getArguments()` is non-null only if callers go through `newInstance`, which is probably the only path, but that still needs a look. A test should build `OrderActivity`, record how many rows each status tab holds, recreate the activity, and check that the same per-tab counts come back.